Some callers wrap their patch-task bookkeeping in their own database transaction. Inside such a transaction, saving a patch task and then looking it up again must still work. The lookup should see the row just written, and the caller's transaction should stay usable until the caller ends it.

The DAO hands out its helper through getDatabaseHelper(), so a caller can take the writable database and call beginTransaction before using saveTask and queryTask. I still need to check how those two methods get and release their database. Probably one of them closes the handle, opens a separate read path, or manages a transaction of its own. Any of those would either hide the uncommitted row from queryTask or leave the caller's later endTransaction working on a closed database. I prefer making the DAO reuse the shared database and leave its lifecycle to whoever owns the transaction. The alternative, having the DAO detect and refuse an outer transaction, would push the problem back onto every caller.

The test should build a PatchTaskInfo from the usual config with algorithm 64 and begin a transaction on the helper's writable database. It then asserts that saveTask returns true and that queryTask(config) reports algorithm 64. It ends the transaction in a finally block without marking it successful, so the row rolls back and other tests start clean. That endTransaction must not throw. This pins down both that the write is visible to the read and that the database remains open for the caller.